Saving a new group from the add-group screen does not work against the app's current data layer. It uses the old database accessor, the old package for the tab colors, and the old names for the group fields. Group creation needs to build and save correctly again, matching the other screens, so a user's new group actually gets stored.

Right now onSaveClick gets its database from PR12App.getInstallId() and reads accountGroupDao from it. It imports TabColors from palette and builds an AccountGroup with colorHex, sortOrder and createdAt. Every neighbouring screen is moving to PR12App.db. The loader and the add-account screen already treat historyDao() as the group DAO, and the add-account screen treats itemDao() as the account DAO. This screen has to follow, or it won't compile against the new model. I'll take the dao from PR12App.db?.historyDao() and keep the early return when db is null. TabColors comes from colors, and the group is built with skin = TabColors.DEFAULT.value, accountCount = 0 and createTime.

I rename the fields instead of adding a compatibility layer. TabLoader already builds AccountGroup positionally with TabColors.*.value, so the new shape is settled. The name is still trimmed and can still be blank. That behaviour doesn't change here. A test should check that a saved group is stored with the DEFAULT skin value, a count of zero and a current timestamp. It should also check that the screen does nothing when db is null.